The app cannot fetch which insulin pens the server has bound to a user, and it cannot fetch a friend's target ranges. Both are needed so the app's data matches what the server holds. The app should be able to request both from the server.

The URL constants class defines each server endpoint as a static string built from NetConfig.HOST_URL, some with a short doc comment naming the parameters. Today it has FRIEND_OPERATION and INSULINK_UPDATE_INFO, but it has no endpoint for a user's bound pens and none for a friend's target ranges. A new sync class needs both, to pull a user's pens by sn and a friend's targets by uid. I'm adding INSULINK_USER_LIST at /insulink/list and FRIEND_TARGET at /data/friend_target. I place them next to the related insulink and friend entries and follow the existing style.

I could hardcode the paths inside the sync class, but keeping every endpoint here means callers and test stubs all resolve to one place. The sync code and the robolectric stub server have to agree on these paths. The test should pin down that only the caller's pens get stored. It should also check that the firmware fields come back from the update-info call.